Colour-mode usage reporting in ColorFragment goes through the recordTimes2 variant of AnalyticsRecorder, while the same events elsewhere should go through the standard recorder call. Colour-mode "use_count" events (per SKU and the overall "color_mode" tally) should be reported the standard way, consistently across every colour fragment.

Right now, whenever a colour sub-mode is applied, ColorFragment posts the Mode on the EventBus and then makes two AnalyticsRecorder.recordTimes2 calls. Both use "use_count". One passes getSku() and ParamFixedValue.modeColorTypeParam(...), and the other passes "color_mode" and "times". This happens in two places: once with the selected position and once with the fixed type 3. I want these events to go through recordTimes, keeping the same arguments, so the reported keys and values stay identical. I'm not adding a wrapper or changing recordTimes2 itself. Other callers may still depend on it, so I'll check before touching it.

The same pattern repeats across many ColorFragment, ColorFragmentV1 and ColorFragmentV2 classes built on the various AbsColorFragment bases. Every one of them needs the same swap so no device family is left reporting the old way. A test should pin down that applying a colour mode records exactly those two "use_count" entries through recordTimes, with unchanged parameters.